The list screens import the shared RecyclerView setup and binder helpers from several different packages, and each calls the setup step by a different method name. I want this not-inventory list screen on the single shared package and call name the other screens now use, so the helpers have one home.

Today NotInventoryListActivity imports RecyclerViewSetup and ListViewBinder from app.common.widget.recycler. In initListeners it calls setup(true, 36, true, false, false) on a new RecyclerViewSetup built from the activity and notInventoryListActivityRv. The other screens moving in step with this one are leaving their own older packages, such as d.lib.widget.list, lib.ui.widget.recycler and lib.common.ui.list, for lib.common.widget.list.setup and lib.common.widget.list.binder. They now call configure instead of setup or apply. Leaving this screen on the old path would keep a second copy alive.

So I point both imports at lib.common.widget.list and rename the call to configure, keeping the same five arguments. I am not adding an adapter shim. The comment about the list starting empty and possibly turning null stays accurate, because that code is untouched. I still need to check that configure in the shared class reads those booleans and the 36 the same way the old setup did. A compile of the module plus a quick look that the list still shows its rows and spacing covers it.